The candle stick scanner panel no longer matches the shared UI and table libraries. Its term selector is a plain choice box, while the other scanner panels and the order entry dialog use the auto-completing combo. Its layout saving still calls the old table-properties accessor on the Jide table. The panel should use the current combo, save its table layout through the current API, and behave as it does today.

Right now CandleStickPanel builds termCombo as a ChoiceBox over the termData NotifyingModel, with column 1 as the display column. In saveState it writes table.getTableProperties() under the "table" key before calling FeedSettings.putLayoutItem. The sibling scanner panels, BreakingHighLowPanel and SharplyRisePanel, are moving to AutoCompleteComboBox2 and to EQJideTable's getLayoutState(). This panel has to follow, or it drifts from the rest of the package and will probably stop compiling against the library. AutoCompleteComboBox2 takes the same (model, column) arguments, so the swap is mechanical: the field type, the import, and the constructor call. I keep the existing ordering in createContent. The filter is still built before createJideTable, and the pattern items are still populated before setSelectedIndex(0), so the combo still has a row to select.

The edge cases I want to check are behavioural. The new combo should report selections through the same listeners and getters the panel already uses. getLayoutState() probably needs to return something that the restore path in initComponents still reads as the "table" layout entry. I'll look at that reader while making the change. A test should build the panel, confirm that index 0 is selected and shows the column-1 value, and check that saveState followed by a restore brings the table layout back.